The method that reads an MP3's ID3 tag header is called `tagTitle`, so readers expect it to return a song title. It actually checks the "ID3" marker, works out the tag size, and returns -1 or 11. Inside it, a boolean named `ExtHeaderflag` really records whether an MPEG frame sync sits at the tag end. Both names should say what they hold, with behaviour left exactly as it is.

The method currently named `tagTitle` reads three bytes from absolute offset 0 to check for the tag marker. It logs the computed tag size and then calls `_ismpegframesync` at `_vtagsize`. If no sync is found there, it searches with `_findframesync` from 1000 bytes before that point. Per its doc comment, it returns -1 after closing `mp3File` when there is no marker, and 11 otherwise. Nothing in it has to do with a title, and the local `ExtHeaderflag` has nothing to do with an extended-header flag. It holds the result of the frame-sync check, which the comment above it already explains. I'm renaming the method to `readTagHeader` and the local to `syncAtTagEnd` so that the names match the code.

This is a pure rename with no logic change, so I'm not touching the sync search or the return values. The caller that opens `_stream`, rejects files smaller than 3 bytes, and then stores the result in `_size` has to switch to the new method name. Since it's public, I still need to search the project for other references to `tagTitle`, in Java or in any generated glue that calls it by name. A test should confirm the same return values as before: -1 for a file without the marker, and 11 for a tagged file, including one whose tag end has no immediate frame sync.